Several callback and predicate methods in the delegate login screens still carry generic parameter names such as arg1, t, paramDialogInterface and paramInt. In the external login activity these are the Response argument of the retrofit success callbacks and the Page argument of the two Criteria<Page> matchers. The names say nothing about what the values are, which slows down anyone reading or reviewing this code. The wanted outcome is that these parameters have descriptive names matching their types and roles, with no change in behaviour.

In the external login activity, two anonymous retrofit.Callback<String> instances implement success with a parameter named arg1 for the Response. Neither body reads it; they dismiss the dialog and forward cmsResponseData. Two anonymous Criteria<Page> implementations call their Page argument t. One keeps pages that have delegateTag and a non-empty email recipient. The other checks delegateTag and tokenizes the page title against a list of names. The logic is fine, but t and arg1 hide what the code operates on, especially in the longer title-matching predicate.

I'll rename arg1 to response and t to page, matching the types and the naming already used nearby. One check I need is that page doesn't shadow anything the predicate uses. The first success callback passes an outer page into onCmsEmailConfirmationRequestComplete, but that is a separate anonymous class. Inside the matches bodies, every former use of t becomes page, so nothing outer is referenced there by that name. I'll confirm this in both findPages call sites. The title-matching predicate reads names and delegateTag from the enclosing scope, and neither of those collides with the new name.

The same cleanup goes into the sibling activities. There, the DialogInterface.OnClickListener parameters become dialogInterface and which, in line with the Android convention. The renames are local to each method signature, so no callers change. Tests only need to show that page filtering and the callbacks behave exactly as before, and the existing behaviour should cover that.